When the order list response is malformed and parsing fails partway through, the order screen keeps whatever orders were parsed before the failure, and the adapter is never told the list changed. The screen should instead behave as it does for a failed request, with no partial or stale list shown.

In OrderFragment's response handler, `list.clear()` runs before the JSON is parsed. A JSONException partway through therefore leaves `list` holding only the orders parsed so far. The catch block only prints the stack trace, so `notifyDataSetChanged` is never reached and the adapter may be showing data that changed underneath it. The existing comment already admits this.

The failure path already exists as `onError()`, so I want a parse failure to go through it rather than invent a second error display. In the catch block I clear the list again, call `adapter.notifyDataSetChanged()` so the view agrees with the empty list, and then call `onError()`. I also rewrite the comment so it describes the new behaviour.

I still need to check that calling `onError()` directly from inside the response callback is safe, for example what it does with the internet-state view. A test should feed JSON that breaks after a few orders and confirm the list ends up empty, the adapter is notified, and the same error state appears as for a failed request.